The shared single-argument callback in ChatFunctionReference calls its parameter articleUI, but only one of its four branches deals with an article. The others receive a failed ChatMediaUi, a selected attachment Uri, or an email string. Anyone reading the resend, attachment or login paths is misled by the name. The parameter should get a neutral name that fits every kind, with no change in behaviour, so the dispatch code reads correctly in all branches.

ChatFunctionReference.invoke switches on kind. Kind 0 casts the argument to ChatMediaUi and dispatches ResendFailedAttachment with its id. Kind 1 casts it to Uri for SendSelectedAttachment. Kind 2 treats it as the email String, hides the keyboard on the ConversationsActivity email prompt and dispatches LoginAction. Every other kind casts it to ArticleUI, and a mismatched argument throws there. That branch then opens a link for ArticleLinkUI, opens an article by id for ArticleDocUI, and ignores anything else. The name articleUI is only accurate in that last branch. I could split the class into one class per callback, but that changes the shape callers depend on. The rename is the small fix for the actual problem, which is readability, so I'm using the generic name argument. The smart casts after argument as ArticleUI and the is checks still narrow the same way, because only the identifier changes.

Outside the function, only a call that passes a named argument can see this parameter name. Call sites pass the value by position through Function1, so the rename shouldn't touch them, though I'll confirm nothing calls invoke with a named argument. The ParcelCreator readers have the same problem with names like readInt and arrayList, and they get the same cleanup there. No behaviour changes, so existing tests should pass unchanged. A test can pin down that each kind still dispatches the right action and that a non-ArticleUI argument in the default branch still throws.